The place and UI helpers are split across two utility classes. `SearchActivity`, `LocationActivity` and several other screens call `AppUtils` to toggle the keyboard, show toasts, and read, check and add saved places. `LocaleUtils` already owns part of the same saved-places logic, such as `updatePlace`. Anyone touching place handling has to remember which class holds which helper.

I want a single home for these helpers, with every caller using it. User-visible behaviour must not change: search, adding a city, the ten-place limit and the duplicate rejection all work exactly as before.

Today `SearchActivity` goes through `AppUtils` for everything outside its own view logic. The search field's focus handler and the editor action call `toggleKeyboardFromContext` and `showToastRes`. `showCityResults` toggles the keyboard after filling the list, but before clearing it on the empty-result path. Both click listeners, `LocationClickListener`'s `onItemClick` and the adapter-driven `onClick`, use `getPlaces`, `containsPlace` and `addPlace`. Meanwhile `LocaleUtils` already has `updatePlace`, which reads `getPlaces` itself, so saved-place state is managed from two classes at once.

The cause is plain duplication of responsibility. I will make `LocaleUtils` the owner and repoint callers rather than keep `AppUtils` as a thin forwarding layer. A forwarding layer would leave two names for the same operation, and the split would creep back. The same swap has to happen in `LocationActivity`, `PlaceListAdapter`, `RadarWebHolder` and `HurricaneActivity`, plus whatever other callers the rest of the project has. In `SearchActivity` it is an import change and a rename at each call site, with no logic edits. Once nothing references it, `AppUtils` can probably go, but I still need to check every remaining use before deleting it.

`LocaleUtils` needs a `containsPlace` so the duplicate check keeps working. I will have it return false on a null list and otherwise rely on `List.contains`, which means `CityWeatherInfo.equals`. That comparison should be by location key; I need to confirm `equals` really does that and not identity. I will also add an `indexOfPlace` lookup by location key that returns -1 when nothing matches or the list is null. It sits naturally next to `updatePlace`, which takes an index.

Edge cases matter because the click paths carry subtle ordering that must survive the move.
- **First-place flag:** `cityOld` is read before `addPlace`. A null or empty result marks the posted `WidgetState` with `setPrecipitation(true)` as the first saved place.
- **Null saved list:** the second `getPlaces` result skips both the cap and the duplicate check when null.
- **Ten-place cap:** the cap is an exact `size() == 10` comparison, not `>=`.
- **Early returns:** each rejection shows its toast and returns without finishing.
- **`LocationActivity`:** it calls `containsPlace` with a list that may be null, so the null-safe return of false is what lets `addPlace` run on a first launch.

None of this should shift if `LocaleUtils.getPlaces` and `addPlace` behave the same as the old helpers. I need to compare them carefully rather than assume.

`showCityResults` has an asymmetry I will leave alone here. It null-checks `progressBar` on the success path but not on the empty-result path. The keyboard and toast calls on the error callback stay guarded by `isFinishing()`. The rename should not touch any of that control flow.

Tests should pin down the following:
- `containsPlace` returns false for a null list, true when an entry has the same location key, and false otherwise.
- `indexOfPlace` returns the right index and -1 for a missing key or a null list.
- On the search flow, with nine saved places a new city is added and the success toast appears.
- With exactly ten saved places, the limit toast appears and nothing is added.
- A duplicate key shows the duplicate toast and adds nothing.
- With no saved places, the posted state has the precipitation flag set.